The J23 About journey test proves that five taps on the version in About make the user a developer. It then checks the developer rows in Settings, the themes and the server environments. It never touches the network row, so switching networks as a developer has no end-to-end coverage. The journey should also cover a user who chose testnet earlier and switches back to mainnet. It should check that the wait stays up until the wallet is ready again, meaning every coin's balance is back in, and that the app really ends up on mainnet.

Today the test sets up a wallet with a known mnemonic and password, marks the tutorial as passed, and signs in. It becomes a developer through About, then walks Settings. It opens the theme picker and counts each theme once, goes back, then picks the other server environment. That pick stores the choice and ends in a restart to SplashScreenActivity on "Development". The network row sits among the developer rows but is skipped, so a regression there would go unnoticed.

To switch networks the test needs a network to switch from. I'll call PreferencesManagerUtils.setNetworkProvider("testnet") before signing in. The user then starts on testnet as if they had chosen it earlier, and picking mainnet is a real change. The step goes between the themes and the server row, because the server step ends the process and has to stay last. After the themes I go back to Settings. I wait until SettingsFragment shows and the text for R.string.network is on screen, then tap it. Next I wait for NetworkFragment with R.string.mainnet visible and tap that.

The hard part is knowing when the switch is done. The user sees a progress dialog while the wallet reloads, and that dialog should stay up until every coin's balance is in again. So "done" means no CustomProgressDialog is showing. I'll add a small helper, progressShowing, that goes through ShadowDialog.getShownDialogs() and returns true if any CustomProgressDialog still has isShowing(). AppHost.waitFor then runs the app until that is false. Waiting for some balance text instead would tie the test to layout and to stub-server values. The progress dialog is what the user actually waits on. After that I assert NetworkProviderUtils.getInstance().isMainnet() and go back to Settings for the server step.

One edge case is stale dialogs. ShadowDialog keeps dialogs from every activity, including ones that have finished. A progress dialog left showing by an earlier activity, such as one from the sign-in flow, could keep progressShowing true and stall the wait. The test already calls closeDialogsOfFinishedActivities after sign-in. Even so, AppHost should tear down finished activities the way a device would. AppHost will keep the ActivityController for each activity it starts in a list. In idle(), it will close any controller whose activity is finishing and is not the current top. Dialogs tied to those windows then go away, and the wait sees only what is live. Keeping the top activity out of that cleanup matters, because it may be finishing right as the next one starts.

A related edge case is a dialog that shows and hides in the same moment. If it never shows, progressShowing is false at once, and only the isMainnet assertion catches a switch that did nothing. I accept that. The point is that the wait does not end early while a progress dialog is still up, and the mainnet check proves the switch took effect.

The class comment needs updating to list the network step between the themes and the server environments. The test should pin down four things: the network row appears for a developer, it leads to the network picker, choosing mainnet from testnet ends with no progress dialog showing, and the provider reports mainnet. The existing server-restart checks must keep passing after the network step.